The portal placement code is hard to read. It has no-op arithmetic such as adding 0.0 to a coordinate, casts that add nothing, a lookup array that just maps each index to itself, and names like `floor` and `corner0` that don't say what they hold. Similar clutter shows up in the teleport, dimension-routing and science-bench code. I'd like this tidied so the intent is obvious to the next reader, with no change in behaviour. Portals must land in exactly the same spots, with the same block states, as they do today.

In `PortalPlacement` the face-centre switch has two branches with `+ 0.0`. The SOUTH branch adds it to the x coordinate and the WEST branch adds it to the z coordinate. The other branches either offset by 0.08 or 0.92 or use the computed centre. The `+ 0.0` terms do nothing and suggest an offset that was never meant to be there, so I am dropping them. The resulting `Vec3` values are identical.

In the placement search, `corner0` is the point half a unit left and half a unit down from the aim point. It is where a portal's corner would ideally sit. `floor` is the block the candidate search grid starts from. That is the anchor if one exists, otherwise the block containing that ideal corner. `floor` also reads like "the ground", which is misleading for wall and ceiling faces. I am renaming them to `idealCorner` and `searchBase`. The loop ranges, the `canPlace` check and the scoring stay exactly as they are, including the 0.05 weighting toward the anchor.

In `placePortal` the `(Block)` casts around `ModBlocks.PORTAL_A/B.get()` appear redundant, assuming those registry entries are already typed as `Block`. I'll confirm that compiles. The chain of `(BlockState)` casts on `m_61124_` is redundant too, because setting a property on a `BlockState` already returns a `BlockState`. With `cells` declared via `var`, `cells.get(i)` is already a `BlockPos`. The `parts` array holds 0,1,2,3 at indices 0..3, so `parts[i]` is just `i`. There is one edge case. If `cells` ever returned more than four positions, the old code would fail with an array bounds error. The new code would instead fail when setting `PART` to an out-of-range value. That only matters if the cell count and the `PART` range disagree, and since they were clearly written to match (probably four cells), behaviour is unchanged in practice.

The same kind of tidying goes into the neighbouring classes. In `DimPortal` I'm inlining the spawn temporaries, renaming `min` to `minDistSq`, using the imported `Direction` and `List`, and replacing the `portalClearOfEntity(...) ? retry : retry` ternary with a plain `return retry`. Both arms of that ternary return the same value, so dropping the call changes nothing returned. In `PortalTeleport` I'm renaming `server` to `sourceLevel`, since that binding is the source level and not a server. In `ScienceBenchActions` I'm replacing literal 64.0, 100 and the skin tag string with the named constants. I still need to check that `REACH * REACH`, `CitadelCharge.MAX` and `CosmeticSkins.TAG` equal those old literals.

Because this is a pure refactor, the tests should pin down that nothing moved. For every facing, the centre point for a fixed master position should match the values the current code produces. The chosen origin should be the same for a fixed aim, with and without an anchor. After `placePortal`, cell i should carry `PART` i along with the requested `FACING` and `EVIL`, and the twin flag should still choose portal B.